In the system-message list's multi-select mode, tapping the left-side checkbox area of an item does nothing: the click handler has no Java body. Tapping should toggle that message's selection, keep the selected-ID set accurate, refresh the row, and update the fragment's select-all state.

LeftButtonClickListener.onClick is declared native and has no implementation, so a tap on an item's left area never changes its checked state. Around it, the adapter's getResultList, showSwitch and hintSwitch are now plain Java. The fragment's setCurrentTagNum already drives the bottom bar ("1" when select-more opens). I give onClick a real body that flips listBean's switch state. It adds or removes the item's ID, taken from SystemLeftMsgAdapter.idOf on the wrapped bean, in the adapter's result list. Then it calls notifyItemChanged(position) instead of a full notifyDataSetChanged, so only that row redraws. idOf still needs a look to confirm it returns the same string that dealToIds later joins.

After each toggle I tell the fragment whether every item is selected. I compare the result list's size with getItemCount: "2" when they are equal, "0" otherwise. The systemMsgFragment can be null if the adapter was never attached, so I guard that call. A test should toggle one item on and off and check that the list grows and shrinks by that ID. It should also select every item and check that the tag becomes "2".